Device-token registration and the app-list loaders call the HTTP library through short, unclear names like `m`, `l.a`, `k`, `n.b` and `s`. That makes the networking code hard to read and maintain, and ties it to whatever happens to provide those names. The calls should use the standard public Volley API so the code builds against the normal dependency, while keeping current request behaviour.

Right now `registerDevice` gets a queue from `l.a(context)`, typed as `m`. It adds a `k` built with method code 1 and the URL `AppConfig.baseUrl + "/GS/example_studio"`. The success listener is an `n.b<String>` whose `a(String)` logs and parses the response. The error listener is an `n.a` whose `a(s)` reports failure to the `RegistrationCallback` on the context. The request subclass overrides `l()` to supply `app_id` and `device_token`. Read against Volley, these map to `Volley.newRequestQueue`, `StringRequest`, `Request.Method.POST`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`. I use those names directly.

The overrides need the most care. If `l()` does not become `getParams()`, either compilation fails on `@Override`, or the form parameters are never sent. The same applies to the listener methods, which must become `onResponse` and `onErrorResponse`. The method has to stay POST, because `getParams` only feeds the request body. The URL, the parameter keys and the callback flow stay exactly as they are.

`AppListLoader` needs the same treatment: its `h(0, …)` becomes a GET `JsonObjectRequest`. Other networking files and the build's Volley dependency probably need a look too. A test should pin down three things. Registration posts `app_id` and `device_token` as form fields to that path. A response reaches the success branch. A failure calls `onRegistrationResult(false)`.